Instrumented Compose navigation tracking always records a destination's arguments as view attributes. Callers need a way to turn argument capture off, so screens like "detail/{id}" can be tracked without attaching values such as the id, while all other tracking behaviour stays the same.

Right now ComposeNavigationObserver builds the view attributes from the destination's arguments whenever there are any. It reads them into a map and falls back to an empty map only when arguments are null, so "detail/3" is always reported as "detail/{id} {id=3}". I'm adding a trackArguments option that InstrumentedNavigationViewTrackingEffect passes through. The simplest fit is to gate the existing chain with takeIf on that option, so the disabled case drops into the same emptyMap fallback that null arguments already use. The view name stays the same, only the attributes become empty. The comment explaining the "{}" ending needs to mention the new case. I still need to check how the option gets from the effect to the observer, and that it defaults to true.

The existing test should grow rather than be duplicated. After the first effect is disposed, it composes a second effect with trackArguments = false. The test should pin down four things. The default still records "{id=3}". The new effect starts with the current "b" destination. Navigating to "detail/4" then yields "detail/{id} {}". No SDK_MARK telemetry appears.